The kill counter goes up every time a player's shot hits something, even when the target survives. Damaging one enemy several times therefore shows up as several kills. Kills should be counted only when a target hit by a player actually dies, so the statistic reflects real kills.

Right now, when `shot.owner` is a `Character`, the hit branch sets `lastAttacker`, adds the score and credit reward, and increments `LoadingScreen.loadState.kills`, all in one place. That branch runs on every connecting shot. The death decision happens afterwards: the target dies if `target.flags <= 14`, or if subtracting `Balance.crashDamage` from `health` leaves it at or below 0. So `kills` really counts hits. The score and credit reward is meant to be paid per hit, and the existing comment says so, so that part stays where it is.

I'll take the `kills++` out of the hit branch and do it right before `target.die()`, guarded by `lastAttacker != null`. That way only deaths caused by a `Character`'s shot count. Non-character owners already set `lastAttacker` to null, so the guard lines up with the same ownership test. One thing I still need to check is whether `die()` or other code paths count kills separately, so nothing gets counted twice. A test should confirm that a non-lethal player hit leaves `kills` unchanged while still adding score and credits, that a lethal player hit adds exactly one kill, and that a lethal hit from a non-`Character` owner adds no kill.